The copper bars in this mod only weather, take wax and get scraped when the client initializer has run. A dedicated server never runs that initializer, so on a server the bars stay as they are: they never age, and honeycomb and axes do nothing to them. Servers should get the same behaviour as single-player. The weathering and waxing pairs should be set up whenever the mod loads on either side. The tests should show that the main initializer alone sets them, and that the client test no longer checks for them.

Right now ToffysBetterBlocksetsClient.onInitializeClient does three jobs. It puts every grate and bars block on the cutout render layer. It registers the three oxidation steps and the four waxable pairs through OxidizableBlocksRegistry. It places the blocks in the creative tabs. Render layers and tab placement are client concerns, but weathering, waxing and scraping happen on the logical server. A dedicated server loads only the ModInitializer. That is why the bars do nothing there: OxidizableBlocksRegistry never gets their pairs.

The fix is to move the seven registration calls, with their comments, into ToffysBetterBlocksets.onInitialize, after ModBlocks.register(). The blocks have to exist before they can be paired, and the existing comment already says the common initializer registers them. I could create a separate common setup class and call it from both entry points. That would add a second path that could register the pairs twice in single-player. One home in the main initializer is simpler, and it runs on both sides. I'll leave a comment saying why the pairs live there, so nobody moves them back. The OxidizableBlocksRegistry import leaves the client class, and its Javadoc should stop listing weathering and waxing pairs.

On the test side, the client test currently asserts on OXIDATION_LEVEL_INCREASES and UNWAXED_TO_WAXED_BLOCKS. Those assertions no longer belong there, so I'll remove them along with the Map and OxidizableBlocksRegistry imports, and rename the test to clientSetsRenderLayersAndTabPlaces.

OxidizablePaneBlockTest is the place to pin this down. I'll make its setup run only new ToffysBetterBlocksets().onInitialize(), with no client initializer, to stand in for a dedicated server. Then I'll assert the exact maps. Oxidation has three entries with oxidized as the end point. Unwaxed-to-waxed pairs each stage with the waxed block of the same stage. Using exact equality catches a missing or extra entry, and any mismatched stage that would make scraping go back to the wrong level. The other tests in that class probably exercise random ticks and wax behaviour. They still need a look to confirm nothing in them depended on the client initializer having run.